The task classes that send requests to the service write bundles and binder interfaces through their own local ParcelWriter helper rather than the shared parcel-writing routines. I want every task, BundleEvent included, to use the same shared writers so that all transactions encode values one consistent way.

BundleEvent writes the bundle with ParcelWriter.writeBundle, then appends creationTime as a long. Kind 0 sends this as transaction 8, and every other kind sends it as 44. The service reads the bundle first and the time second, so this order must not change. I plan to route both branches through the shared bundle writer, i2_2.private__2, and import it. The name is unclear, but it is the routine the other tasks are switching to. BundleEventTask, CallbackTask and EventTask move to the same writer, and CallbackTask, EventTask, ParcelSendTask and CallbackTask2 to i2_2.const__2 for interfaces, so no caller is left on a different path. Once nothing calls ParcelWriter, it may become removable, but that still needs a check.

The main risk is a silent difference in the encoding. I still need to confirm that private__2 handles a null bundle the same way writeBundle does, including any presence marker it writes first. A test should capture the request parcel for kind 0 and for another kind, with a non-null bundle and with a null bundle. It should assert the transaction code is 8 or 44 as expected, and that the bytes match what writeBundle followed by writeLong(creationTime) produced.